On the screen for adding or editing an individuation (voice) linkage on the MixPad, trigger conditions get overwritten. After the user edits a condition row, any later condition they pick replaces that row's authorized id instead of being added as a new row. Tapping the "add" footer does not fix this. Task events can also be applied again when the screen is reopened. Adding a condition should always add a row, editing should change only the tapped row once, and each task event should be handled only once.

Right now `updateConditionEvent` treats `mConditionSelectIndex` as a mode switch. At -1 it appends a new condition built by `mPresenter.addIndividuationCondition`. Otherwise it writes the incoming authorizedId into the row at that index. The method's own comment says nothing resets the index after an edit or delete, so once a row has been edited, every later condition event lands on that same row. The footer's add click only opens `SelectMixPadVoiceConditionFragment` and leaves the index as it is. I'll reset the index to -1 at the two places where intent is clear: at the end of the update branch, and in the footer click before opening the selector. Then an add is always an add and an edit is used up once. Resetting in the footer matters because the user may tap a row and then tap "add" without ever finishing the edit. Delete probably also needs a look, because a stale index after a delete could point at the wrong row or past the end of the list. I'll update the comment so it describes the new behaviour.

`onTaskEvent` is a sticky subscriber and never removes the event it receives. Every later registration therefore replays the last TaskEvent, which can add a duplicate task. I'll call `removeStickyEvent` on the event at the start of the handler. I'll also move `register` to after `initTaskRv` and `initTriggerRv`. Sticky delivery on the main thread can happen during registration, and it should find the adapters already built.

Tests should check these things. Edit a row, then select another condition, and a new row appears. Tap a row, then the footer, then select a condition, and a row is appended. Reopen the fragment, and a TaskEvent is not applied a second time.